The share activity tests repeat the same setup steps in several places. Two tests each launch the app, switch the bottom navigation to the settings tab, locate the preference fragment and click the sharing preference, line for line. Three places build a non-following HTTP client just to read a sign-in page's redirect target. When the navigation or the sign-in flow changes, every copy must be edited in step. I want each of these steps written once, so the tests read as user actions and stay easy to maintain, with no change in what they check.

Right now two tests in ShareActivityTest open the sharing settings the same way, step by step. Each builds a Phone, launches it and casts the result to MainActivity, sets the BottomNavigationView's selectedItemId to R.id.settingsAppFragment and settles. Then it takes the single child fragment under the primary navigation fragment as a PreferenceFragmentCompat, clicks the preference keyed by R.string.preference_sharing and settles again. The first test then checks phone.describe() for "ShareSettingsFragment, ShareCommonProcessFragment". The second checks that wbLinear is enabled. Three other places build an OkHttpClient with followRedirects(false), request a URL and read the Location header. Two use the page from the ACTION_VIEW intent sent outside the app, and one uses the WebView's last loaded URL.

Nothing is broken. The problem is duplication that hides intent. A reader has to parse seven lines to see "go to sharing settings" and two dense lines to see "where does this page redirect". If the navigation structure or the sign-in flow changes, several copies must be changed together, and a missed copy fails in a confusing way.

I will add two private helpers next to the existing onTheAlbum-style helpers. The first, onTheSharingSettings(phone), takes the already-built Phone and returns the MainActivity. Callers create the Phone themselves because they set up the app before that, such as the saved account name, the granted location permission and onMobileData in one case. They also keep using phone afterwards, so the helper should not build it. Returning main matters because both callers query views on it right away. The second, redirectOf(url), returns the Location header as a String, using the same client and request as today. It keeps the non-null assertion, so a missing redirect still fails loudly where it does now.

I considered folding in more of each call site, such as starting the callback intent along with the redirect lookup. The three sites differ afterwards, though. Two restart the phone with a BROWSABLE ACTION_VIEW intent, and one passes the location to the WebView client's shouldOverrideUrlLoading. Keeping the helper to the one common step avoids flags or lambdas. The one-line difference between saving to `screen` and plain settle also stays at the call sites. I also considered making onTheSharingSettings build the Phone, like onTheAlbum does. But the setup before it differs between the tests, so passing the Phone in is simpler.

There are edge cases to keep. The helper has to keep the settle between selecting the tab and looking up fragments, or `.single()` may find nothing. It also keeps the settle after the click, so the assertions on the result see the settled screen. redirectOf uses `use` so the response is closed, as before. I also need to check that app is reachable from a private member. It is already used in the test bodies, so it is probably a property of the class. The imports for OkHttpClient, Request, BottomNavigationView and the preference classes stay in use.

No new test is needed, since this is purely a test-side refactor. The existing tests are the check. The sharing-settings test should still find the expected fragment names and the "Sharer" status text. The mobile-data test should still see wbLinear enabled and sign in to Weibo. Both sign-in callback paths should still reach their callback addresses. If all of them pass unchanged, the helpers reproduce the old steps faithfully.